Some single-statement `if` bodies in the gallery save loop have no braces. One is `continue` on the same line, and one is a `throw` on the next line. That breaks the project's brace convention and invites mistakes when lines are added later. Brace them with no change in behaviour.

In the loop that saves the selected images, two conditionals lack braces. One is the skip when `decodeSampledBitmap` returns null. The other is the `IOException("JPEG not written")` thrown when `bitmap.compress` fails at quality 60. The throw sits on its own indented line under the `if`. That is exactly the form where someone later adds a second statement, such as logging, and it silently runs unconditionally. The fix is to wrap each body in braces and keep the conditions, the message text and the control flow as they are. I am not merging the checks or restructuring the loop, because this is a style change only.

The album loop in AddPhotoActivity has the same one-line `continue` on `seenAlbums.add`, so I fix it in the same way. There is no runtime difference, so existing tests should pass unchanged. Any test would only confirm that a null bitmap is still skipped and a failed compress still throws.